When VK sign-in fails inside the VK auth screen, the user never sees the error message. The screen closes at once, so the failure looks silent. The "VK auth failed" message should stay visible after the screen closes, so users know sign-in didn't work.

In the catch block around `viewModel.socialLogin(profileData)`, the activity logs the exception with Timber and shows `R.string.error_auth_vk` through `SnackbarHelper.showSnackbar` on `requireBinding().root`. It then calls `finish()` right away. A snackbar is tied to this activity's view hierarchy, so it is destroyed along with the activity and the user probably never sees it. Delaying `finish()` until the snackbar is dismissed would keep the user on a broken auth screen and needs callback wiring.

A Toast is not attached to the activity's views and outlives `finish()`. I'll show it with `Toast.LENGTH_LONG` and pass `applicationContext` rather than the activity, so nothing holds the finishing activity. That means importing `android.widget.Toast`. The Timber logging and the `finish()` call stay as they are. A check should confirm that a failing `socialLogin` shows the toast text and still finishes the activity.